The JSON-serializable model classes in the maps location package, the filter classes, the promo pop-up entity and the filter enums are marked with an unclearly named `ys5(generateAdapter = …)` annotation from the `unnamed` package. They should carry Moshi's own `JsonClass` annotation instead. That makes the intent readable and puts these types under the standard Moshi codegen contract, with the same generateAdapter choices as today.

Today each GeoObjectBody subclass carries `@ys5(generateAdapter = true)` and imports `unnamed.ys5`. The subclasses are Locality, Province, CompositeObject, Metro and Route. Point, Polygon, CameraPosition, BoundingBox, HouseTypeFilter, UtilitiesFilter and PopUpNews use the same annotation. The enums use `generateAdapter = false`. It is unclear what `ys5` really is. Its parameter name suggests it mirrors Moshi's `JsonClass`. I want the real `com.squareup.moshi.JsonClass`, so Moshi's annotation processor recognizes these types. The declaration is then self-explanatory and nothing relies on an odd alias.

This is a swap of one annotation for another, done everywhere `ys5` appears. I keep each type's `generateAdapter` value unchanged so adapter generation does not change shape. For `unnamed`-package files, `ys5` resolves without an import, so I add the Moshi import there explicitly. I leave GeoObjectBody's pinned serialVersionUIDs and the class shapes untouched. The file comment warns that reshaping breaks stored data, and nothing here renames or reshapes a class. What still needs checking: that the build applies Moshi codegen to these modules, and whether any usages of `ys5` remain elsewhere. A test should round-trip each GeoObjectBody subclass and Point through a Moshi instance and assert equality. It should also check that the enums serialize as before.